Replying from a note's thread is only checked for the simplest case, a reply to a top-level note. What matters more is answering a reply. The answer should keep the thread's root, mark the reply it answers, and tag everyone that reply tagged, so that both authors are notified and clients can rebuild the thread. Users who turn on the setting to prefer NIP-22 comments should get a kind 1111 comment with proper root and parent tags, not a kind 1 note. The reply's reaction count should also show in its thread.

Today the view model signs a reply in its own way. If the target note carries an e tag marked "root", it writes that root, then the target marked "reply", then p tags for the target's author and the mentioned pubkeys. Otherwise it marks the target as root. The thread list is passed in but unused. The reply screen takes `mentionSearch` and `preferNip22Replies` but suppresses both as unused, so the NIP-22 preference probably never reaches the event that gets sent. The only test publishes one note by the test user, replies to it, and scans the relay's raw `received` strings for an e tag with "root". It says nothing about replying to a reply, about who gets tagged, or about kind 1111.

I am moving reply building behind a single path that produces either NIP-10 tags or a NIP-22 comment, and I am letting the screen offer @-mentions and show when a reply will go out as a comment. The tests need to cover the harder case. The fixture is a root note by a second author and a reply to it by the test user. That reply tags the root with the "root" marker and the root author's pubkey, and it p-tags the root author. Two reactions to the reply make its thread show "2 reactions", which I wait for before pressing Reply. That wait also proves the count renders.

The two authors have to differ. If they were the same, the root's and the parent's p tags would collapse into one, and "tags everyone the reply tagged" could not be told apart from "tags the author". So `TestKeys` gets a second secret, and `event` gets a `key` parameter that derives the author from it. The root is dated a minute earlier so the thread orders naturally.

I put the fixture and the reply steps in an abstract base class and use two `RobolectricTestRunner` classes. One runs with defaults. The other sets `setPreferNip22Replies(true)` through `RelaySettingsService` before launching. Keeping them in separate classes means the preference cannot leak between them. Both wait on `relay.events` for an event from `SignerStandIn.pubKey` with content "Thanks" and read its parsed tags. That avoids matching JSON substrings, which could match a quoted note's text or a different tag order.

In the NIP-10 case the test pins kind 1. It checks that there is an e tag to root.id with marker "root", an e tag to parent.id with marker "reply", and p tags for both authors. The marker checks index position 3. If an e tag comes out shorter than that, the test fails with an exception rather than a clean message, and I accept that because NIP-10 markers belong in that slot. In the NIP-22 case the test pins kind 1111 and the presence of E, K, P, e, k and p. The comment's root scope is the note being commented on, so E has to point at the parent and K has to be "1".

Beyond the tests, the screen has to pass the picked mentions together with the note's own mentions, deduplicated, into `onSend`. The view model also has to keep the existing attachment rule: URLs go after the text, one per line, separated by a blank line, and empty text gives only the URLs. Whatever else calls the removed signing helper still needs a look.